The tool module cannot be compiled because the router implementation still calls into the old native V1 tool (HSToolV1Manager), which is no longer part of the build. Every V1 entry point also depends on it: empty room, redesign, edit intro, camera, gallery and AR. So do the V3 camera and gallery entries. The router needs to build again without that module, and those entries should quietly do nothing instead of breaking the build. The router's overrides must also match the current router interface, including which ToolExtras parameters are nullable, so that the module compiles alongside its sibling API implementation.

Today HSToolRouterImpl imports com.valrinor.hstoolv1.HSToolV1Manager and forwards eight entry points straight to it. These are toEmpty, reDesignWithOrigin, editDesignIntro, toCamera and toGallery (with "OPEN_TYPE_ANALYZE" for the V1 variants and "OPEN_TYPE_WEB" with null extras for the V3 variants), and toAr. With the V1 module gone from the build, that import does not resolve and nothing in the file compiles. HSToolApiImpl has the same dependency for auto-save, the room type list and the save-success export, so both implementations need the same treatment at the same time.

I see three ways forward. I could keep a stub HSToolV1Manager somewhere. That would only hide the fact that the tool is absent, and it adds a fake class for people to maintain. I could redirect the V1 calls to the V2 activity, as another router method already does by calling toToolV3EmptyRoom with a fixed room id. That changes what users see, and it passes V1 design extras to a tool that does not understand them. The honest option is to make each V1-backed override an empty body with a short comment saying the V1 tool is not in the build. It costs nothing at runtime and it is easy to find later. I'll drop the import as well.

The behavioural edge worth calling out is that toToolV3Camera and toToolV3Gallery also went through HSToolV1Manager. They become no-ops too, even though their names suggest a newer tool. Any UI that offers those buttons probably needs a look so it does not present a dead action. toToolV1Ar, toToolV1EditMeta and toToolV1Design likewise do nothing now. The V2-backed paths (toToolV3EmptyRoom, toToolV4EmptyRoom, toToolV5EmptyRoom) keep launching HSToolV2Activity through ActivityHelper.getCurrentActivity() as before. The camera comment about open-type strings stays in place as a record of the convention.

Several overrides currently take ToolExtras? where the interface probably now declares a non-null ToolExtras: toToolV1Camera, toToolV1Gallery, toToolV4EmptyRoom and toToolV5EmptyRoom. Kotlin treats a nullability mismatch as a failed override, so these signatures have to follow the interface. I still need to confirm that callers of V4 and V5 never pass null. The bodies of the V4 and V5 methods may also contain null-safe handling of toolExtras that becomes redundant. That is harmless, but I should check it compiles without warnings treated as errors. toToolV1Empty and toToolV3EmptyRoom keep ToolExtras? here. In HSToolApiImpl the matching pieces are an empty checkTooV1AutoSave, an empty room type list, and onSaveDesignSuccess routed to ToolContributeManager.considerSuggestContribution. Other call sites of the removed module elsewhere in the project still need a sweep.

A test should pin down that every V1-backed router method, plus toToolV3Camera and toToolV3Gallery, returns without throwing and starts no activity. It should also check that toToolV4EmptyRoom and toToolV5EmptyRoom with a non-null ToolExtras still start HSToolV2Activity when a current activity exists, and do nothing when none does. Beyond that, the main check is simply that the module builds against the interface.